A signed-in user who has no family never sees the no-family page today. The page only opens when something sends the family module's "no_family" action by hand, and the only test does exactly that, so it proves the page works but not that the app ever shows it. Starting the app with an empty home list should open the no-family page. Once the user adds a family there, the home screen should list it. Separately, on the family location map, confirming a point that has no address should show the "can not locate" message and leave the map open. That behaviour should be covered too.

The family test class currently has a no-family test that builds an ActionParams for "FamilyProvider"/"no_family" with the test's caller activity and sends it through ActionBusiness. It checks that a result is requested with code 12340 and that NoFamilyActivity has btn_add_family. It then adds "Home" through AddFamilyActivity, feeds the result back, and asserts that the page finishes with RESULT_OK and that the home list has one entry. Everything in that test is right about the family module, but the test itself is the only thing that ever sends the action. Nothing in the home module does.

The cause sits in FamilyMistDeviceListFragment. Its onCreateView calls load() and returns, whether or not the SDK holds any homes. I will make it check TuyaHomeSdk.getDataInstance().getHomeList() after load(). When that list is empty, the fragment sends the same "no_family" action with getActivity() as the context. I will also add onActivityResult so that request code 12340 calls load() again, and the newly added family appears. I am putting this in the fragment rather than in FamilyHomeActivity because the fragment already owns load() and what the home list displays. The activity would only have to reach back into the fragment to refresh it.

The action is started with the activity as context, so the result arrives at FamilyHomeActivity first. I still need to look at whether that activity passes results on to its fragments. If it does not, the fragment's onActivityResult never runs and the list stays stale. The reload does not check the result code. That is harmless: if the user backs out without adding a family, load() simply shows the same empty state. The check runs only when the view is created, so it does not loop.

Once the real entry point exists, the hand-driven test in this class adds nothing. I will move the scenario to a home-module test, FamilyHomeTest, that starts from the home screen. That test asserts that the started component is NoFamilyActivity with request code 12340. It then adds a family and checks that the home screen lists it. Here I will delete the old test and the imports only it used: assertNotNull, NoFamilyActivity, ActionBusiness, ShadowActivity and ActionParams. The class comment should then cover only jobs 1 and 2: the family routes and the map location.

I will use the freed slot for a map edge case that is not covered yet: a point with no address. The new test routes to "family_map_location" through UrlRouter and opens MapActivity. It drags on the map fragment's view with a down event at 200,200 and an up event at 120,260. It sleeps briefly so the geocoder can answer on its thread, then idles the main looper and clicks btn_confirm.

That test should pin down two things. First, the latest alert dialog's message equals the can_not_locate string. Second, the map activity is not finishing, so nothing is returned to the caller. This relies on the PlaceGeocoder shadow returning no address for the point the drag lands on. That is probably how the shadow is set up, but I need to check it. Otherwise the test could pass or fail for the wrong reason. The 200 ms sleep is a weak spot if the geocoder callback is slower, so I will keep it in mind if the test proves flaky.